Click handling across screens is inconsistent: different fragments and activities attach taps through differently named helpers (p, clicks, click, clickWithScope, onViewClick, setOnSafeClick). We want every screen to use one uniformly named click extension, so behaviour is predictable and the code is easier to read and maintain.

In this harvest fragment, initView wires llSecretMail, llAchievement and llSecretScroll through an extension called p. The name is unclear and says nothing about what it does. Other screens attach clicks through clicks, click, clickWithScope, onViewClick, or the free function setOnSafeClick. Whatever debounce or scoping each of these does may differ. Settling on one name, onClick, across the project means a reader knows what a handler is. It also means any throttling can live in one place.

Here I only swap p for onClick on the three views. The bodies stay the same: routes to SecretMailActivity and SecretScrollActivity, and the achievement bundle that gets unReadAchievement only when mData is loaded. I still need to check that onClick exists in the shared utility package and behaves like p, especially any repeat-tap guard, and that the import is in place. A test should check that each view still navigates to the same route once per tap.